The NutriScore alternatives screen is still wired to older plumbing. It writes the tab that opened it into shared router state, asks the navigator to refresh, and attaches the error binder to a dedicated error container. The screen should remember its opening tab itself, refresh through the current view model, and show errors in its header, so that it matches how the view model now works.

Right now, when the arguments carry "ROUTER_TAB_KEY", the fragment pushes that tab name into `vm.sharedState.routerTab`. That is global state for what is really a per-screen fact. A nullable string held on `NutriScoreAlternativesViewModel` itself fits better, and it stays null when the opener names no tab. The assignment stays next to the `productCode` setup, before `loadAlternatives` runs. On refresh signals the fragment calls `currentViewModel().navigator.refresh()`. I want it to call `refresh()` on the view model directly, and the `observeInViewLifecycle` helper becomes an extension called on `refreshSignal`. Two observers on the same signal remain, so refresh probably runs twice per event. That needs a look.

For errors, the view model now implements `ErrorItemContract`. `disposables.bind` should target `binding.header` rather than `alternativeErrorContainer`, and it still uses `viewLifecycleOwner`. The layout probably needs to give the header the matching binding type, which needs checking. A test should pin down three things: the tab argument ends up on the view model, a refresh signal reaches the view model's refresh, and errors show in the header.